When the coin-payment action hands a SimplePaymentEntity to the payment flow, the flow sees no status, book id, price or title, because the action puts those values into the item's count, subtitle, cover and name. Anything the flow sets on the entity is also lost when it travels through a Parcel. The flow should read the action's values, and a simple payment should survive parcelling intact.

SuperPaymentEntity now keeps its own payment-flow state: status, book id, price, title, pay type, ids, paths and so on. SimplePaymentEntity keeps separate item fields, and the paypandacoin action fills those: itemCount, itemSubtitle, itemCover and itemName. So getStatus, getBookId, getPrice and getTitle return the base class's empty fields, and the flow acts on nothing. Changing the action to fill different fields would be more disruptive, so I override those accessors in SimplePaymentEntity to read and write the item fields directly. setStatus, setBookId and setPrice go the same way, so the flow and the item always agree. getTitle only needs the getter, because the interface has no title setter. The base class's own fields for these four values are then simply never used by this class's accessors.

Parcelling is the other gap. readFromParcel and writeToParcel handle only the item members, so flow state such as the pay type, id or resource id disappears when the entity crosses an Intent. I write the base class's flow fields after extra and read them back at the same point, and I update the ordering comment, because the two methods must stay in step. The mapped four values already travel inside the item fields. A test should check that setStatus changes getItemCount, and the same for the other three mappings. It should also check that a parcel round trip keeps both the item fields and the flow fields, such as the pay type.